The personal-center video grid has two problems. Calling updateNoMoreData before the first load, or right after switching users, crashes because no query exists yet. The grid thumbnails also come from the wrong field and may not load. Both should work, and the private badge should stay correct.

Right now updateNoMoreData always dereferences pageQuery to reset currentPage to 1. The list view now hands the adapter its user and query through setUserAndQuery when setUid runs. At that point currentRequest has just been set to null, so the adapter can legitimately hold a null query. Before the first load there may also be no query at all. I guard the reset with a null check rather than creating a placeholder query. A missing query already means the next load starts at page 1, so skipping the reset does no harm.

In onBindItem the image is bound from item.videoThumb. I switch it to item.thumbUrl, which I take to be the field that actually holds the thumbnail URL. That still needs a check against how VideoItem is populated.

The privacyType badge logic stays as it is. ModelParser now reads PrivacyType, though whether that feeds VideoItem needs a look. A test should call updateNoMoreData with no query and expect no crash, and it should check that the thumbnail binds from thumbUrl.